The data-binding implementation class for the app bar layout does not build against the androidx data binding library. It refers to the included-layouts table, the binding component, and the base-class methods through short names the library does not declare, and it does not implement every abstract member the base class requires. Since the parent layouts include the app bar binding and call into it, they fail too. The class should speak the library's real API, keep its current behaviour (nothing observed, nothing to bind), and compile so the app can build again.

Today this class declares its static include table as ViewDataBinding.i_2 and takes its binding component as androidx.databinding.e_2. Its constructor calls ViewDataBinding.u to map the two slots: the AppBarLayout root at 0 and the toolbar at 1. It then calls z(root) and r(), and overrides r, q and i. What these names mean is unclear, but the comments and shapes match the standard lifecycle. r sets mDirtyFlags to 0x1 and calls x, so it is invalidateAll followed by requestRebind. q reports whether any flag is set, which is hasPendingBindings. i clears the flags, which is executeBindings. z tags the root, which is setRootTag. The library knows none of these names, so the @Override annotations point at nothing. The class also never implements onFieldChange or setVariable, which the base class probably declares abstract.

I will rename each member to the library's own name rather than add adapter shims for the short ones. The other binding classes in this package need the same treatment: TimelineInputBindingImpl, PlayerDetailBindingImpl and AdminVillageActivityBindingImpl use the same short names, including b for notifyPropertyChanged, y for setContainedBinding, and g_2 with a() for InverseBindingListener.onChange. A single consistent vocabulary is simpler than a translation layer. For onFieldChange and setVariable, returning false is correct here: the layout passes zero local fields to super and has no variables, so no field id or variable id can ever match.

PlayerDetailBindingImpl includes app_bar and calls appBarBinding.invalidateAll() and appBarBinding.hasPendingBindings(), so the renamed methods must stay public. A test should check three things. First, a freshly constructed binding reports hasPendingBindings() as true, because invalidateAll leaves 0x1 set. Second, after executeBindings it reports false. Third, setVariable returns false for any id. A parent-level check should confirm that pending work in the included app bar still shows up as pending on the player detail binding.